The correct-feature presenter is very hard to read and maintain. Its Rx chains use short, unclear names such as s0, J5, b4, d and K5, callbacks like a(c d), types like i0, and annotations like n.c.a.e_2, instead of the normal RxJava 2 and Android scheduler API. Nobody can tell at a glance which thread work runs on or when loading is shown. Some comments also point at "a()". The goal is for this presenter, and the contract and model it depends on, to read in the standard RxJava vocabulary, with exactly the same runtime behaviour.

Most request methods in DtCorrectPresenter use the same chain. It starts from a model call, applies RxSchedulers.applyPaging(asPagingView()) through s0, then calls J5(g.b.e1.b.e()), then b4(a.c()), and finally subscribes with d(new i0<T>() { ... }). The first callback is a(c d), which calls addDisposable(d) and sometimes view.showLoading(). loadCorrectingQuantity and loadGoodsList differ. They apply RxSchedulers.applyDefault() and pass a DataResultObserver to K5, whose onSuccess takes a parameter annotated @n.c.a.e_2. The logic itself is fine. The problem is that none of these names say what they do. The explanatory comments have to refer to "a()" to say where loading starts.

I read the chain as compose, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). The first callback is onSubscribe(Disposable), K5 is subscribeWith, and the parameter annotation is a nullable marker. I'll write each chain in those terms. The imports become io.reactivex.Observer, AndroidSchedulers and Disposable. I'm keeping the work on a new thread and the delivery on the main thread, the same as today. I'll use the fully qualified io.reactivex.schedulers.Schedulers.newThread() in place of the J5 argument. The DailyPresenter conversion in the same pass imports Schedulers directly, which is a slightly different style. I'm fine leaving both.

I considered folding subscribeOn and observeOn into the RxSchedulers helpers, or switching the anonymous Observers to subscribeWith like the DataResultObserver calls. Both would change when addDisposable runs and what the chains look like. The presenter relies on onSubscribe both to register the disposable and to show loading before any emission. So this stays a rename with identical structure. Every callback body keeps its existing statements in their existing order: addDisposable first, then showLoading where there is one. The showProgress gating in the correct-records call is unchanged, as is its ungated hideLoading in onComplete. I'll update the comments that mention "a()" to say onSubscribe(), so the loading notes stay accurate.

The presenter can't compile alone. The model calls have to return io.reactivex.Observable, so CorrectContract.Model changes from b0 to Observable. DtCorrectModel needs the same return types, plus map and Function in place of A3 and o_2, and RequestBody.create(MediaType.parse(...)) in place of g0.create(a0.i(...)). The identity mapping and the JSON content type stay the same. I still need to check two things. One is that RxSchedulers.applyPaging and applyDefault return a transformer that compose accepts for these types. The other is that DataResultObserver's onSuccess signature agrees with the org.jetbrains.annotations.Nullable annotation, so the override still matches.

Edge cases are mostly about keeping behaviour. The null-view guard in the two DataResultObserver onSuccess overrides reads DtCorrectPresenter.this.view and drops late results. It has to stay exactly as it is. Methods that never show loading but still hide it (search, waiting people) must keep that asymmetry. loadPaperAnswers hides loading in onNext. loadPaperList and loadPaperParsing keep it visible through onNext until completion or error. I'm not fixing any of these here. Mixing cleanup with behaviour changes would make the rename impossible to trust.

For tests, compiling the module is the first gate. Beyond that, a presenter test with a trampoline or test scheduler should check a few things. For each method, onSubscribe registers the disposable and shows loading only where it did before. Results reach the matching view callback. hideLoading fires in the same set of callbacks as now. A null view in the quantity and goods paths still drops the result silently.